The address popup still reads the postal address through its separate first-line and last-line accessors. The wider rework of the address and converter APIs no longer supports those. The popup should keep showing a sensible title line and a formatted address line, for both saved and unsaved addresses.

Today the saved branch shows the address label as line1 and the postal first line as line2. When the two match ignoring case, line1 becomes the first line and line2 becomes the converter's formatAddress output. An empty or null line2 also falls back to formatAddress. The unsaved branch shows the first line, falls back to getLastLine when that is null or empty, and always uses formatAddress for line2. Both per-line accessors are what has to go. I am replacing each first-line read with the postal address's single formatted string. There is no matching last-line value, so the empty fallback in the unsaved branch now uses the converter's formatAddress. That keeps all multi-part formatting in the converter, as the rest of the popup already does.

One edge case follows from this. For an unsaved address with no formatted text, line1 and line2 both come from formatAddress and show the same text. The existing null and empty checks still cover a null formatted value. Tests should cover four cases: a saved label equal to the formatted text, a saved label that differs, a saved address with an empty formatted value, and an unsaved one with an empty formatted value. Other callers of the old accessors probably need the same treatment, and I still need to search for them.